The chat screen registers a local broadcast receiver when the camera options are shown, but it is not unregistered when the screen is paused. It can stay active after the user leaves the chat, keep receiving broadcasts and leak. The receiver should be released whenever the chat pauses.

Today the method that calls presenter.showCameraOptions() registers `receiver` with LocalBroadcastManager, using an IntentFilter whose action comes from decode(...). The comment there says the receiver is unregistered in onFirstShow. That method probably runs only on a first display, so the registration is left open when the fragment goes to the background. The pause path currently only hides the keyboard and calls binding.messageList.pausePlayer(). I plan to unregister `receiver` in that pause path, inside a getContext() != null guard like the one used at registration, and to update the comment to say onPause. Tying the release to pause matches the lifecycle the user sees.

Edge case: pause can run without any prior registration. LocalBroadcastManager.unregisterReceiver probably just ignores a receiver it does not know, but I should confirm that. I also need to check whether onFirstShow still unregisters the receiver, since that would now duplicate this. A test should open the camera options, pause the fragment, send the broadcast, and confirm the receiver does not react. It should also cover pausing without ever opening the camera options.